The MYB info dialog does not show ticket, contact, passenger or service details the way the standard info dialog does. Each kind of data has to be turned into rows separately, and the results don't match the other dialog. The dialog should build these sections as reactive streams, using the same row layout, order and labels as the standard info dialog, so that both dialogs look and behave the same.

MYBInfoDialog injects LocationsRepository and the message, parameter and locale sources. It picks its content in a `when` over the info type and throws IllegalStateException for anything else. Nothing in it yet turns the air product, contact info, passenger list or services into rows. The shared `Info` data class now has a `toCells` builder taking a context, the data sources and an ID-card label. A small `infoCells` helper on this dialog calls it with the dialog's own dependencies and the eurest-card message as the label. So the missing piece is here: each source flow needs to be mapped into rows through that helper. Writing per-section cell code in this dialog again would drift from InfoDialogFragment.

I'll add four private flow extensions. The air product maps its `routes`, contacts map directly, and services map the `ServicePassenger` list. Passengers take an `isInternational` flag that becomes `useNewIdCard`, so only international trips get the ID-card row. Because every `Info` field has an empty default, each extension adds only its own section. `toCells` drops what is missing: a contact with no phone gives only the email row, and services with a null `total` give no row. I'm also switching the superclass to `Hilt_MYBInfoDialog` alongside `@AndroidEntryPoint`. I still need to check that this class ends up with BaseInfoDialog as its parent, so the `when` and the lifecycle code keep working.

Tests should pin down the rows for each stream. Routes should give one ticket card each. The flag should add or omit the ID-card row. Contacts should give email plus a phone row only when a number exists. Services should filter out passengers without totals.